The bottom-sheet popup for choosing a profile photo and the one for choosing gender on the personal profile page are the same popup: two option buttons, a cancel button, a half-transparent backdrop, and dismissal when the user taps above the panel. The code for it exists twice, once per class, so any fix or style tweak has to be made in both places. I want one shared implementation that both popups use. Each popup should keep its current layout, buttons and behaviour.

Right now SelectPicPopupWindow inflates change_pic_layout. It wires btn_take_photo and btn_pick_photo to the caller's listener, makes btn_cancel call dismiss(), sets full width, wrap-content height, focusable, and a 0x50000000 background. It also adds a touch listener that dismisses on ACTION_UP when the touch is above the top of pop_layout. SelectSexPopupWindow repeats all of this line for line. The only differences are change_sex_layout and the btn_man and btn_women ids.

I'll make the picture popup the base. I'll add a protected constructor that takes the layout id and the two option ids. The existing public constructor will call it with the picture values, so current callers keep working. The fields become the neutral names btn_option0 and btn_option1, because they now hold whichever two buttons the layout provides. The @SuppressLint("InflateParams") annotation moves to the constructor that actually inflates. SelectSexPopupWindow then becomes a subclass whose constructor only passes change_sex_layout, btn_man and btn_women. I prefer this to a new abstract base class: there are only two popups, and the picture one already has the exact shape needed.

The shared code still looks up btn_cancel and pop_layout by fixed ids. Any layout passed in must contain both, or findViewById returns null and the popup crashes. change_sex_layout already depends on those ids, but I'll confirm it before relying on that. A test should open each popup and check two things. Tapping each option calls the caller's listener with the right button. Tapping cancel, or tapping above pop_layout, dismisses the popup.